The dispatch for case 26 does not type-check. `SignUpComposables.ElementContent` expects its composer argument in a different composer type than the one the dispatch passes. The sign-up plan element should render through this lambda like the other cards and compile cleanly.

In `DispatchLambda`, each numbered case casts the captured values and `p1`, then calls the matching composable with `updateChangedFlags`. Most cases cast `p1` to `Composer`. Case 26 calls `SignUpComposables.ElementContent` with `PlanElement` and `LayoutSpec`, but its composer parameter is probably declared as `w0.o_2`, so the `Composer` cast does not match. Case 27 already uses the `w0.` form (`w0.z1_2`), so that namespace is used inside this file too. What `o_2` stands for is unclear, but it is the type the callee expects.

I considered changing `ElementContent`'s signature to accept `Composer`, but that would touch other callers. The smaller fix is to cast `p1` to `w0.o_2` in this one branch and leave `updateChangedFlags(9)` and the other arguments unchanged. I still need to confirm that `w0.o_2` resolves here, and check whether other cases have the same mismatch. A test should invoke case 26 with a real composer and confirm it renders without a `ClassCastException`.